The installed-apps permission dialog presenter refers to the installed-apps capability under an identifier that no longer exists after the capability definitions were renamed. Until the reference follows the new name, the code will not compile and users cannot be asked for installed-apps permission.

In InstalledAppPermissionDialogPresenter, showDialog builds a PermissionRequest with the capability StorageAndAppsCapabilities.INSTALLED_APPS and title resource 2131821537. It then hands the request to a new CloudPermissionManager through requestFromActivity. The capability members of StorageAndAppsCapabilities are probably being renamed from constant-style upper case to camelCase, so INSTALLED_APPS no longer resolves and this presenter breaks. The fix is to point setCapability at StorageAndAppsCapabilities.installedApps. The title, the manager and the callback stay exactly as they are. I am not keeping an alias under the old name, because the aim seems to be one consistent naming scheme, and a duplicate would let stale references linger.

Other call sites that use the old upper-case names will probably need the same update, and I should search the project for them. A test should check that the dialog still sends a request whose capability equals StorageAndAppsCapabilities.installedApps, with the same title resource.